When I forward something into a new conversation as an enterprise user, the employee picker offers my own department. Opening it should show my colleagues in that department so I can pick one. Today it shows my friends list instead, the same people the ordinary picker shows, so the department entrance is useless for reaching coworkers who are not friends. The department screen should list that department's employees under the department's name, and still work when they are not yet known on the device. A test should hold this in place.

Right now the department screen is ShareMultiContactTreeActivity. It is a thin subclass of ShareMultiTargetNewSelectActivity that mostly changes the title. The parent fills its list in one fixed way: it queries ContactManager3 for contacts with validated=1, which means friends. The "dept_id" and "dept_name" extras the tree screen receives are apparently used only for the title. Whatever department I open, I get the same friends. That is the whole bug: the source of the people is hard-coded in the base class.

The smallest clean fix is to move that query into a protected listPeople() hook on ShareMultiTargetNewSelectActivity. By default the hook returns the friends query, so the plain picker behaves as before. The tree activity overrides it. When a "dept_id" extra is present, it returns AppNotifyLogic's getDeptEmployees for that department and the current corp id from AccountManager. Otherwise it falls back to super. I prefer this to copying the list-building code into the subclass, because the picking and hand-on behaviour stays in one place.

The catch is that the department's employees may not be cached yet. So in onCreate, if there is no saved state, a dept_id is given, and listPeople() comes back empty, I register on the HiApplication event bus and call requestDeptEmployees with the dept and corp ids. The fixed arguments 1, 1, 500, 0 probably set the paging, so a department of more than 500 people may be cut short; that still needs a check. When a GetTreeDeptEmployeeEvent arrives for the same dept id, I unregister and call recreate(). Events for other departments are ignored. Recreating is cruder than updating the adapter in place, but the parent builds its list during creation, so this reuses that path without exposing the adapter. After recreate the saved state is non-null, so a department that really is empty does not trigger another fetch. A waiting flag lets onDestroy unregister if the screen closes before the answer comes, so the activity is not left on the bus.

Nothing else should need to change for non-department callers. They never pass dept_id, and the base hook keeps the friends query.

The test in EnterpriseAppTest should walk the real route. The stub hosts get a department "apps_Sales" with id 5, which is also set as my department, and one employee "apps_Ann" who belongs to it. After logging in, I wait until the corp is authed and AppNotifyLogic knows my department. Then I share plain text. On the ShareMultiTargetSelect list I click the first row whose item view type is 0, which is probably the new-conversation entrance. That should open ShareMultiTargetNewConversationForEmployee. There I wait for current_department_layout to become visible, click it, and build the ShareMultiContactTreeActivity it starts. The test should require people_list to hold exactly one item, "apps_Ann", and people_title to read "apps_Sales". That rules out both the old friends list and a wrong title. A finally block tears down the activity and removes the "apps_" departments and employees so other tests are not affected.